The UI helper methods are named inconsistently. The same kind of work is spread across names like genericText2, statusIconPath, drawableName, getRankIcon, getStarIcon and formatSignedNumber, and different screens call different ones. We want each screen, starting with the captured-rewards summary, to use one consistent set of localization, icon-path and number-formatting helpers. That way callers stop drifting apart and the code is easier to follow.

CapturedSummary builds its header with LocalizedText.genericText2("CAPTURED"). It resolves each reward Status icon through UiScale.statusIconPath(reward, false). For a non-zero bonus it formats the label with UiScale.formatSignedNumber, and it uses formatNumber otherwise. Other screens already reach for differently named helpers that do the same jobs. WarSideHeader, for instance, passes a status and a flipped flag to drawableName. Other code uses formatSigned for signed numbers and genericText2 for generic strings. That leaves several names for one purpose, and the names drift further as screens are touched.

I'm consolidating on genericText, zoneIcon(status, flipped) and formatSigned, because BattleOutcomeWindow and WarSideHeader are moving to the same names. In this class that means three call sites. The rewards still pass false as the flipped argument, so the icons should not become mirrored. I don't want to add compatibility aliases, because then two names would live on. The old helpers have to disappear everywhere in the same sweep, so I still need to search the project for other callers. A test should check three things: the zoneIcon path for a status with flipped false matches what statusIconPath produced, formatSigned renders positive and negative bonuses the way the old method did, and genericText("CAPTURED") returns the same localized string.